The mesh group subscribers still refer to the old group controller type and its old callback field names. They also use the old hex helper from the utility package. The rest of the codebase has moved to the room-based group controller and the shared byte helper under the home helper package, so these classes no longer line up with it.

VendorMatchSubscriber should work against the current controller and callback API, and it should build the vendor match payload with the current hex helper. Its behaviour must stay the same: register one callback per controller, send the match message, or report the missing key or disconnect.

VendorMatchSubscriber takes a controller, a mesh address and a group address. When both addresses are positive, it lazily creates a GroupStatusCallback on the controller the first time through and registers it with the MeshController singleton. On every call it then overwrites that callback's fields with the target address, an active flag, the emitter and the group address. Next it builds a payload, a zero byte followed by the group address with the high byte first. If no application key is available, it emits an explanatory string. Otherwise it sends a VendorMatchSetMessage whose data is the hex form of that payload.

The controller type it depends on is now RoomGroupController. On that type, the stored callback field is called pendingSend. The callback's own fields are now meshAddress and isAdd rather than address and active, and the hex conversion lives in ByteUtils.bytesToHex. VersionCheckSubscriber, ConnectSubscriber and RhythmUtils are being moved to the same names, so the sensible fix is a straight rename. Adding shims that keep the old names alive would leave two APIs for the same thing.

The logic has to stay exactly as it is. The null check on the stored callback still decides whether a new callback is created and registered, so there is still only one registration per controller. Later subscriptions still overwrite its fields, which means only one match can be pending at a time. That limit is already there, and renaming does not change it. I assume isAdd carries the same meaning the old active flag did, since it is set to true on this path. That is worth confirming in GroupStatusCallback. I also need to check that bytesToHex produces the same format as the old helper, meaning the same letter case and no separators. If it doesn't, the payload the device receives would change.

A test should check four things. First, a subscription with positive addresses registers exactly one callback, even across repeated subscriptions. Second, each subscription sets meshAddress, isAdd, emitter and groupAddress on the stored callback. Third, the hex string sent for a known group address matches what was sent before. Fourth, the no-key branch still emits its message.